Tapping a PDF in one of the home file lists opens the PDF viewer with only the file's path. The viewer then has no name, size or date for its title and details. It should open the same way the app opens PDFs elsewhere, and the tapped file should still join the recent files.

For type 4, FileOpener calls PDFViewerActivity.open with the path, two false flags and `from`. That skips the app's own PDF launcher, so the viewer gets none of the entry data that DocxFileInfo already holds. The type is the file's mime type when it is non-zero, otherwise FileListManager.fileType on the path. Office types 1, 2, 5 and 6 keep going to WPSViewerActivity.open unchanged.

I could add more arguments to PDFViewerActivity.open, but ViewerLauncher.openPdfViewer already takes a PdfPreviewEntity. So I fill one from the info's path, name, size and modify date and pass it on with the same flags and `from`. The last string argument gets an empty value; its exact role is unclear and still needs a look. Whether the launcher or the list marks the file as recent also needs checking. The test should build a DocxFileAdapter with one PDF row and click it. It should then assert that the next started activity is PDFViewerActivity with the file's path as data, and that info.isRecent() becomes true after a short wait.